Several screens and drawing routines in the client call helpers on IndexProvider that it does not provide: forwarders for drawing boxes, frames, text and icons, for reading images out of loaders, for widget labels, for entity fields such as position, height, team and timer, and for input and key state. So the client does not build. On top of that, getSlotCount, getTotal and sidePanelWidth always return 1, not the real width, so layouts that rely on them come out wrong. The goal is a client that compiles, with those calls reaching the real graphics, entity and screen state and those sizes reporting real values.

IndexProvider is a class of static helpers: gates, forwarders and string-table entries. Other code calls through it. Today it imports java.io.*, java.util.* and javax.microedition.lcdui.* with wildcards. Near the end, getSlotCount, getTotal and sidePanelWidth each return the constant 1, while getCellSize just below them returns ScaledGraphics.scale. Callers that size panels or count slots from those three methods therefore always get 1. Calls across the client to helpers that do not exist here keep the build from completing.

The fix for the three sizes is simple. They should report Entity.maskWidth, the real value the surrounding code tracks. For the missing helpers, the call sites mostly pass untyped Object references for the graphics context, entity, widget, loader or font. So each new forwarder takes Object, casts to the concrete type and delegates. Examples: ScaledGraphics.setColor2 and fillRect2, GameScreen4.resetGraphics, BaseHandler.drawTiled, Entity.drawWrappedText, Entity2.drawEffects, FontFace.measureWidth, ImageLoader.image, UiWidget.name, and fields of Entity2, GameScreen4 and ActionHandler. I could rewrite every call site to reach the target directly and skip the forwarders. That touches far more code and spreads the casts around, so keeping them in one class is easier to maintain.

Many of the forwarders share a target under different names. getImage, imageOf, toImage, unwrap and validate all return the loader's image. countFor, measure and stringWidth all measure text. The callers use all of these names, so each one has to exist.

Some points need care. drawFrame becomes overloaded. One version takes a graphics object, four ints and a style byte. The other takes a graphics object, an ImageLoader, two coordinates and an anchor. The parameter lists differ in both type and count, so overload resolution stays unambiguous. Any forwarder handed the wrong runtime type throws ClassCastException. That is acceptable, because it matches what the call would do if made directly. readFully has to declare IOException so the caller's handling still works. The purpose of resolvePath returning s.getClass() is unclear. I keep it exactly as callers expect and do not reinterpret it. normalizeAngle delegates to GameUtils rather than copying its logic.

With the wildcard imports gone, I import only DataInputStream, IOException and Image. That keeps names like Image unambiguous next to the project's own classes. I still need to confirm that nothing else in the file uses java.util or other lcdui types, or the narrower imports will break it. The same gap exists in other helper classes. ShortArrayDecoder, ShortStringDecoder and KeyProvider each gain their own guards, screen and clock accessors and drawing forwarders, and KeyProvider gets the same import cleanup. All of them have to land together for the client to build.

For tests, the first check is that the whole client compiles. Beyond that, a test should pin down that getSlotCount, getTotal and sidePanelWidth equal Entity.maskWidth after it is set to something other than 1. It should check that getImage and its aliases return the exact image reference held by an ImageLoader, and that measure, countFor and stringWidth agree with FontFace.measureWidth. newByteCube should return an array with the requested dimensions. getBuildNumber, getStepIndex and getRowIndex should all track Entity.buildNumber.